Sharing from the game has three rough edges. The share manager now hands out content Uris, but files in the app's own files folder get no provider Uri, so they can't be shared. The video copied into the external cache for sharing should hold exactly the bundled asset's bytes, not leftovers from earlier content. The share activity should also have the screenshot's bytes ready once it opens. Tests should pin all three down.

Right now the test treats any file outside the external cache as having no provider Uri, and it uses a file in getFilesDir() as its example. That no longer fits. The share manager is moving from Uri.fromFile to SocialClass.getUriFromFile with a read grant, and the paths it is given can sit in the app's files folder. So the provider paths need to cover the files and cache folders, and a null Uri should only come back for paths outside them. The negative example therefore moves to a file under getDataDir(), which is outside both. I still need to check the provider's path XML and the mapping inside getUriFromFile so that the files dir actually resolves.

For Social_Share, the activity copies game_video.mp4 into VideoShare.mp4 in the external cache. The copy probably goes through Util.copyFile, which until now kept the old tail of a longer target file, so a stale VideoShare.mp4 could leave extra bytes after the new content. Comparing the cached file byte for byte against the asset opened through getAssets() catches that. To reach getBitmapBytes() the test needs the concrete Social_Share type from buildActivity, and it checks that the bytes are non-null after setup. The dialog title and the fact that no activity has started yet stay as they are.